The reload broadcast in BaseListFragment goes through an opaque helper, androidx.g.a.a_2, whose name says nothing about what it does. The fragments should use the standard, readable local broadcast API so the code is easier to follow and maintain, with the same broadcast still sent.

When a reload is triggered, BaseListFragment pushes the title onto reloadStack if there is one. It then gets an instance with androidx.g.a.a_2.a(getActivity()) and calls .a(...) on it with a RELOAD intent. The intent carries the EVENT_CONTENT_FRAGMENT category and parentCallbackId as a category. What a_2 is, and which a means register, unregister or send, is unclear from the names. The other fragments use the same helper, but keep the instance in a field.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and switch to getInstance(getActivity()).sendBroadcast(...). The intent's action and categories stay as they are. PlaylistFragment, AlbumGridFragment and NowPlayingFragment get the same treatment. Their a(...) calls map to registerReceiver, unregisterReceiver or sendBroadcast depending on their arguments. That removes the helper rather than wrapping it. The dependency on the localbroadcastmanager artifact probably needs checking in the build. A test should confirm that a receiver filtering on the RELOAD action and both categories still gets the broadcast.